The business-card screen lambda, BizCardScreen, will not build cleanly against the code around it. Its click callbacks are declared as ClickHandler, but the callers that construct it and LoyaltyCardContent, which it builds, work with the X1.l_2 callback type. The full-size layout element is also held in a local of the wrong type. Please make BizCardScreen take and pass its card and item click callbacks as the type the rest of the screen uses, and fix the layout local. The screen's behaviour should not change: tapping a card or an item still reaches the same handler.

Today BizCardScreen takes a long list of state holders plus two click callbacks, onCardClick and onItemClick, typed as ClickHandler. When the wallet has items, it builds a LoyaltyCardContent inside a composable lambda and passes those callbacks along, casting each one to ClickHandler first. Higher up, the root modifier is built by taking androidx.compose.foundation.layout.c_2.c into a local typed FillElement and then handing it to j on a y0.o_2 chain.

The root of the problem is a type mismatch at both ends. The callbacks probably arrive from the screen's callers as X1.l_2, and LoyaltyCardContent probably expects X1.l_2 in those positions, so ClickHandler fits neither. Casting to ClickHandler at the LoyaltyCardContent call does not help, because that constructor's parameter type is what matters. The layout constant is probably exposed as y0.o_2 rather than FillElement, and y0.o_2 is also what j accepts. So FillElement is the wrong type for that local, while y0.o_2 matches both the constant and its use.

I could add an overload or adapter that wraps an X1.l_2 in a ClickHandler. That would leave two callback types for one idea and an extra object on every recomposition of this lambda. The simpler fix is to declare the two constructor parameters as X1.l_2 and cast to X1.l_2 when building LoyaltyCardContent. Then the type flows straight from the callers to the content without conversion. Once no reference to ClickHandler remains in this file, its import can go. I leave the FillElement import in place, since the hunks do not show whether the file still uses that name elsewhere. I need to check that before deciding whether it is dead.

One thing needs care. The cast at the LoyaltyCardContent call reads this.$onCardClick and this.$onItemClick. Whatever type those fields are declared as, they must be able to hold an X1.l_2. If they are typed ClickHandler, the assignments in the constructor will fail, so I need to look at their declarations. The rest of the lambda should stay as it is: the super(3) call, the empty-list branch, and the alignment and composer group keys. Every construction site of BizCardScreen also has to be checked to confirm it now passes X1.l_2 for both callbacks. A sibling file takes the same FillElement-to-y0.o_2 step for its fillMaxSize local, which suggests this mismatch is shared across these screens.

For verification, the module should compile with these signatures. Beyond that, a UI test should pin down that tapping a loyalty card calls the onCardClick callback that was passed in, and that tapping an item calls onItemClick. That confirms the callbacks are wired through LoyaltyCardContent in the right order and were not swapped. A layout check that the root still fills the available size would catch any change to the modifier chain.